The layout binding classes, including the gallery binding, override methods with one-letter names (j, r, t, z) instead of the standard data binding names. They probably do not line up with the binding library's base class, and they are hard to read. Each binding should use the library's real method names and implement everything the base class requires, with behaviour unchanged.

Right now GalleryBinding overrides j() to clear dirtyFlags, r() to report whether dirtyFlags is nonzero, and t() to set dirtyFlags to 1 and then call z(). The constructor calls t() last. Per the comment there, that call overwrites the -1 set by the field initialiser. These clearly correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. Inventing a local naming scheme would not line up with what the base class expects. The constructor call and its comment switch to invalidateAll() so the ordering note stays accurate.

The base class probably also declares setVariable and onFieldChange as abstract. These layouts have no variables or observable fields, so both should just return false. setVariable takes a @Nullable Object, which means the androidx annotation import is needed. The sibling bindings (FrameConstraintTextsBinding, ConstraintMapBinding, ScrollRecyclerBinding and others) get the same treatment. Their constructors also swap B(root) for setRootTag(root). A test should check that a freshly built binding reports pending bindings, that it reports none after executeBindings, and that setVariable returns false for any id.